Every place that reads the active map has to downcast the value from `MapManager.requireMapView()` to `com.zalnero.android.map.MapView` before handing it to `MapTools`. This happens in the layer group dialog, the layer manager dialog, the layer ordering manager and the assist symbol manager. The casts add noise and an extra import, and they fail at runtime if the returned type ever differs. Callers should be able to pass the map view directly, with no cast.

In the layer group dialog, `MapManager.requireMapView()` is cast with `as MapView` in three places: when building `layerGroupItemList`, in `save()`, and in `reset()`. Each result goes into `MapTools.getLayer`. The cast exists only because the declared return type of `requireMapView()`, or the parameter type `MapTools` accepts, did not line up with the concrete `MapView`. The same pattern appears in `LayerManagerDialog`, `LayerDataManager.changeMapLayer` and the layer list code, and in `AssistSymbolManager` around `getVectorDataSource`. I am probably aligning those types, either by making `requireMapView()` return the type `MapTools` expects or by widening the `MapTools` signatures. Once that holds, I drop every cast and the now-unused `MapView` import in each caller together, so nothing still relies on the old narrowing.

Keeping the casts and only tidying them would leave an unchecked runtime assumption in every call. Fixing the types once puts the check in the compiler. Behaviour at these call sites should not change. `requireMapView()` still fails the same way when there is no map, and `LayerDataManager` keeps its `MapManager.mapView == null` guard. I still need to search for any other `as MapView` uses of `requireMapView()` that were missed. The key check is that the project compiles with no casts left. After that, a quick test should confirm that opacity changes from `save()` still reach the layers and that `reset()` reads them back.